The test harness cannot yet cover the SDK running on a cloud phone, meaning the sync login tab and terminal pay through the phone's local agent. Two obstacles stand in the way. The SDK has real timeouts that fire when a test advances the main looper's clock. And a click guard remembers the last click across tests, so a test's first click can be ignored as too fast. The base test class needs a way to wait on the main looper with the clock held still, and each test should start with no prior click.

Also, whatever state the WX/QQ login manager keeps must be cleared between tests.

The shared base class already resets a list of singletons between tests, which stands in for a fresh process. It also offers waitFor, click and view. WXQQLoginMgr is not in that singleton list yet, so any state it keeps would leak from one test into the next. I add it to the list. The new cloud phone tests probably touch it through the login screen.

The harder part is waiting. The cloud phone agent answers from another thread, so a test has to keep driving the main looper until a message arrives. I think the existing waitFor moves the clock forward, and that would trip the SDK's own timeouts before the agent replies. So I add waitNow. It calls idle() on the main looper, which runs only tasks that are already due, and it calls launchStarted() so new activities come up. It then sleeps 5 ms of real time and checks the condition again, and gives up with "timed out" after 10 seconds of wall time. Polling on real time is a deliberate choice because the reply crosses threads. A Robolectric clock jump would not make the agent answer any sooner.

LdUtils.isFastClick keeps its last click in the static sLastClickTime. Each test's clock starts from zero again, so a value left over from an earlier test can make the first click in a new test look too fast, and the click is dropped. I clear that field through reflection in a @Before method, because I don't want to change SDK code just for tests. Tests should pin down three things: a click on yun_phone_sync_login_btn reaches the agent as get_login_info, the game hears a login success, and a second message follows that contains "success":true.